Our layout binding classes look up required child views through an in-house lookup helper, not the standard AndroidX view-binding utility. We want them to use the standard library call, so the bindings stop depending on custom utility code and match what the view-binding library expects.

The binding for article_comments_add_video_url resolves its required EditText, comments_video_url, by calling ViewLookup.findChild(id, rootView) and casting the result. The ViewLookup helper lives in a views package of our own. AndroidX already provides ViewBindings.findChildViewById, which does this job, so keeping our own helper adds upkeep for no gain. I'll import androidx.viewbinding.ViewBindings, drop the views.ViewLookup import, and switch the call. The argument order is reversed: the root view comes first and the id second.

The flow around the call stays as it is. The id is set before the lookup, a null result breaks out of missingId, and the EditText cast still throws ClassCastException if the view is the wrong type. The class already implements ViewBinding, so no interface change is needed here. Other bindings that still implement ViewRootProvider or LayoutBinding need the same migration, and I still need to check whether anything else uses ViewLookup. A test should inflate the layout and confirm that commentsVideoUrl binds, and that a missing id is still reported by its name.